The login state enum lives as a nested type inside the login flow class. Other code that only needs the state, such as the expected-login-error recorder, is forced to depend on the flow. The state should be usable without referencing the flow, and callers should switch to it.

Today ExpectedLoginErrorRecorder imports LoginFlow only to name LoginFlow.LoginState in the nullable loginState parameter of its recording method. The recorder has no need for the flow itself. It only turns the enum name into a lowercased metric dimension, and a null value just drops that dimension. The state type is moving out of LoginFlow into its own LoginState holder as LoginState.State. So here I only swap the import and the parameter type. The nullability, the lowercasing rule and the counter behaviour described in the comment stay as they are.

Because this is a pure type rename, the LoginState.State constants should keep the names the LoginFlow.LoginState ones had. Otherwise the lowercased dimension values would quietly change and break dashboards. Every other use of LoginFlow.LoginState across the project still needs a look and has to move too. A test should check that a given state still yields the same lowercased dimension value, and that a null state still increments the counter.